Three problems in the native player. First, when a new item arrives through a new intent, it is still fetched with the previous item's request headers, and whatever playback fallbacks the old item triggered carry over. Second, if I start a rewind or fast-forward run while the video is playing and then reverse direction, playback stays paused after the seek instead of resuming. Third, closing the player while the volume dialog or a settings overlay is open leaves those dialogs behind, and a settings submenu can reopen its parent menu during teardown. Each item should start clean, seek runs should resume as before, and no dialogs should outlive the player.

The data source factory is built once in onCreate, after readPlaybackFromIntent sets the headers. The new-intent path re-reads the intent, clears finished and sets playWhenReady, but it keeps the old factory, so item B goes out with item A's headers. I rebuild dataSourceFactory there as well, and reset the playback fallback state, since a fallback A needed says nothing about B. The comment in onCreate then has to say the factory is built per intent, not once. A test should send a new intent with an X-Test header and assert that the request for /b.wav carries the new value, not merely that a request happened.

In the accumulated rewind, a reversal counts as a new run: cancelAccumulatedRewind(apply = false), a new base, and then wasPlayingBeforeRewind = p.isPlaying. The run being replaced has already paused the player, so on reversal isPlaying is false and the flag loses the fact that we were playing. I compute the flag before cancelling, because the cancel probably clears the state it needs. It is p.isPlaying, or the old flag when rewindDeltaMs is nonzero, meaning a run is being replaced. A fresh run with a zero delta still reads only isPlaying. The test plays, presses rnext then rprev, waits for the run to finish, and asserts the player is playing.

On teardown, right after activeInstance is cleared and hideSeekRunnable removed, I dismiss the volume dialog and the player overlay. The overlay's dismiss listener is probably what sends a submenu back to its parent menu, so I null it on playerOverlayDialog before dismissing. That way the overlay closes without opening anything new on a dying window.